The bounty balance list still requests its data through the old HTTP client and the old asset API interface. The rest of the app is moving to a single Retrofit setup and service interfaces. This screen should load its paged balance list through that same path, so every request shares one configured client.

Today `loadData` in `BountyFragment` calls `HttpClient.getInstance().create(AssetApi.class).getBalanceList(type, recyclerView.getmPage())`. It then enqueues a `QfCallback` over a list of `MyAssetBalanceEntity.MyAssetBalanceData`. The callback also overrides `onAfter`. Other screens, such as the topic, nearby and wallet-detail screens, are being switched to `RetrofitUtils.getInstance()`. `MyWalletDetailActivity` already creates `WalletService` for wallet calls. Balance data belongs with the wallet, so I point this fragment at `WalletService` too, rather than keep the separate `AssetApi`.

That only works if `WalletService` declares `getBalanceList` with the same parameters and return type as the old `AssetApi` method. I still need to check that. The call arguments, paging through `getmPage()` and the callback body stay the same, so refresh and load-more behave as before. Afterwards I should check whether anything else still imports `AssetApi` or the old `HttpClient`. A test should pin down that page one and later pages still come back with the same response shape.